The contact info popup binding no longer matches the rest of the code. The popup's views are now exposed under new field names, and the static analytics helper it used to record a direct-call attempt has been replaced by methods on the analytics object itself. The other popup bindings are moving to the same analytics style. This binding needs to compile against the renamed views and record the direct-call join request through the analytics instance, tagged with the current portal. Every view must keep showing exactly what it shows today.

This binding class extends PopupContactBinding and reaches most popup views through fields it inherits. The constructor clears the tag on about two dozen views after mapBindings has consumed them. The rebind method then pushes values into those views under dirty-flag masks. These values include visibility driven by loading and notLoading, the voice-only hint text, click listeners for the camera switch, the mic switch, the direct-call button and the card in slot 25, checked and enabled state for the two switches, and text, max-lines and icon visibility for the label, entry and option rows. The click handler for the direct-call button logs "startDirectCall" and calls the static Analytics.trackEvent with the view model's analytics, ContactCallType.ContactDirectCall, null and 2. It then reads the contact and starts a call only if the contact is non-null.

Two things have changed around this class. First, most of the inherited view fields now have different names, so every reference to them here probably fails to resolve. The new names are popupAnchor, okButton, cancelButton, titleText, actionButton, subtitleText, iconImage, statusText, videoSwitch, muteSwitch, timeText, detailText, extraText, badgeImage, secondaryText, arrowImage, valueText, chevronImage, hintText, footerText, labelText and avatarImage. contactView and nameText keep their names. Second, the static trackEvent entry point is no longer the way to record events. The sibling bindings are switching to instance methods on the analytics object. The meeting card uses trackJoinRequest with the current portal, and the chat binding uses logEvent with the current portal.

The renames should be purely mechanical. I map each old field to its new counterpart by position and role. The voice-only hint becomes popupAnchor, the two notLoading buttons become okButton and cancelButton, and the direct-call button becomes actionButton. The camera and mic switches become videoSwitch and muteSwitch, and their labels become hintText and footerText. Each text/icon pair keeps its pairing. For example, the first entry pair becomes subtitleText and iconImage, and the second option pair becomes labelText and avatarImage. Every mask, adapter call and value expression stays the same. Only the receiver changes. Some of the explanatory comments still use the old names, such as "firstButton and secondButton follow notLoading". The code under them is what matters, but I should keep the mapping straight when reading them.

For analytics I could keep a static wrapper, but the other bindings are moving to the instance API. Mixing styles would leave a second path that passes the portal argument differently. The old call passed null plus 2, which probably let the portal fall back to a default. The new call asks viewModel.getAnalytics() for getCurrentPortal() and passes it to trackJoinRequest along with ContactCallType.ContactDirectCall. This makes the portal explicit, the same way the meeting card does for CalendarIntegration. The meeting card's other part of that change, binding the launched job to a pending-join holder, does not apply here, because this handler does not keep a job reference in the lines I am touching.

Edge cases. The event still fires before the contact null check, so an attempt with no current contact is counted, just as before. getAnalytics() is now called twice in one expression. That should be harmless, but it is worth confirming that it returns a stable instance. getCurrentPortal() might return null when no portal is active, and I still need to check how trackJoinRequest handles that. A missed or swapped rename is the main risk. Two switches or two labels exchanged would still compile and quietly wire the wrong listener or checked state, so I will check each pair against the layout.

A test should open the popup with known view-model state and assert that each view gets the expected value. Specifically, videoSwitch should be checked from cameraMuted and enabled from cameraSwitchEnabled, and muteSwitch should be checked from micMuted. titleText, actionButton, both switches, hintText and footerText should follow loading, while okButton and cancelButton follow notLoading. Clicking actionButton should trigger exactly one trackJoinRequest with ContactDirectCall and the current portal, both when a contact is present and when it is null. A call should launch only in the first case.